The chart label formatter is still built on our own axis abstraction, so the MPAndroidChart charts on the stats screens cannot use it directly as their axis or value formatter. It should plug straight into the chart library so that each label type gets the right text. X-axis labels should show the entry from the supplied values list. Y-axis labels should show the value as a rounded whole number. Value labels should use the metric-specific text for duration, distance and calories. Distance labels should still read as the formatted distance, a space, and the unit label of the current unit system.

Today `ChartValueFormatter` extends `AxisFormatterBase` and picks its branch by checking whether the passed `AxisInfo` is an `IntegerAxis` or a `DecimalAxis`. For an integer axis it truncates the value to an index into `values`, so 2.7 reads element 2, and prints that element's int value. A decimal axis goes through `AbstractBase.roundDecimal`. Anything else goes to `formatLabel`, which switches on `metric`. If any branch throws, for example an index past the end of `values` or a non-Number element, the catch falls back to the metric label. The chart library knows nothing about these types. Its callbacks hand over an `AxisBase`, and it asks for plain value labels through `getFormattedValue(float)`.

I will make the class extend the library's `ValueFormatter`. I will override `getFormattedValue(float, AxisBase)` and dispatch on `XAxis` and `YAxis`. The metric method becomes the library's `getFormattedValue(float)` override, so value labels reach it with no adapter in between. I'd rather do that than wrap the old class in a thin adapter. A wrapper would keep two parallel axis hierarchies alive just to translate one into the other. For the Y axis I'll use `Math.round`, which rounds half up to an int. It may not match `roundDecimal` exactly, so a test should pin 3.6 to "4" and 2.5 to "3". The fallback path keeps the `getClass()` null check, now on the renamed method.

The distance label keeps its shape: formatted distance, a space, then the unit label from `getDistanceIndicator().labelRes`. It is now built with plain string concatenation and `Formatter.formatDistance` in place of `TextUtil.concat` and `UnitFormatter`. Zero and negative distances still give "". Whoever constructs this formatter and hands it to the charts probably needs a look. Tests should cover X-axis truncation (2.7 gives element 2), the fallback on an out-of-range X index, and the distance label for positive and zero values.